The test helpers have two copies of the code that opens the activity the app has just started, skipping the permission requests on the way. One is in Screens and one is private to SmallPhoneTest, and they have drifted apart. I want a single shared helper that account tests and SmallPhoneTest both use.

It should accept a supertype such as Activity. When a different activity is started, it should fail with a clear message.

Screens.started idles until an intent with a component is next, dropping any componentless ones such as the permission requests. It then asserts the class name equals the expected class and builds that exact class. SmallPhoneTest has its own private copy that builds whatever class the intent names and casts it. That lets it ask for plain Activity after tapping links and drawer items, but it checks the started activity against the one asked for only through type.cast, which throws a bare ClassCastException. Neither version suits both callers, so I'll move a single version into TestHosts.

The merged helper resolves the class by name and checks assignability with isAssignableFrom instead of equality. If the check fails, it throws an AssertionError naming both classes. A ClassNotFoundException is wrapped in an AssertionError. It builds the actual started class so subclasses set up correctly.

Screens.next then delegates to it. Screens drops its assertEquals and shadowOf imports. The account test's static import moves to TestHosts.started, and SmallPhoneTest drops its private copy and the imports that copy needed. A test should pin that a wrong activity fails with the message and that asking for Activity still works.